In the close-request retry loop of NddsNetworkTask, the response variable is named `responseData2`. The name says nothing about what it holds, so the loop is hard to follow. It should get a descriptive name, with no change in behaviour.

After the main response is handled, and only when the response is not for multiple routes or a main advertise request, the task sends a close request. It sends it in a loop that starts with three retries and a 5000 ms timeout. Each attempt stores the result of `readResponse(true, false)` in `responseData2`. The loop breaks with code 201 when the user cancels, and also breaks once that variable is non-null. The name reads like a leftover copy of some first response variable, and it hides that this is the reply to the close request.

I am renaming it to `closeResponseData`. The name matches `closeRequest` right beside it and says what the variable is. This is a pure local rename: the declaration, the assignment inside the try, and the null check in the exit condition all change together. The retry counts, the exception handling and the cancel path stay as they are. Because the variable is local to this block, nothing outside needs updating. No new test is needed; existing coverage of the close-request retry should pass unchanged.